The hot water and steam fluid code passes a bare `3` as the update-flags argument whenever it places blocks. That number hides what it does. Readers should be able to see from the code that these placements notify neighbours and sync to clients, and the behaviour must not change.

In `HotWaterFlow`, when a hot water source cools, it is replaced with plain water through `level.m_7731_(pos, ..., 3)`. `SteamFlowingFluid` uses the same literal `3` when it clears a block to air, when it rewrites the block for a new quanta value, and in `flowIntoBlock`. The `3` is the combined flag for block updates plus client sync. Vanilla already names that value `Block.UPDATE_ALL`, so I'll use the constant rather than add our own or spell it as an OR of the two smaller flags. The value stays the same, so the calls behave exactly as before, including the 1-in-60 cooling chance and the tick rescheduling around them.

`HotWaterFlow` already casts to `Block`, so it probably has the import. `SteamFlowingFluid` needs `net.minecraft.world.level.block.Block` imported. No behaviour changes, so there is nothing new for a test to check beyond it compiling and the fluids placing blocks as they do today.